In AppUtility, the method that builds the two-element date array uses a local variable named `value1` for the human-readable label ("Today", "Tomorrow", "Yesterday" or a formatted date). The name says nothing about its purpose. Rename it so the method reads clearly, with no change in behaviour.

The method adds `index` days to a Calendar. It then picks a label: "Today" for 0, "Tomorrow" for 1, "Yesterday" for -1, and otherwise the month name from `AppUtility.getMonth(mm)`, then the day, a comma and the year. It stores that label in `returnDateArray[0]`, and `returnDateArray[1]` gets `getSimpleDateFormat(index)`. The label lives in a local called `value1`, which sits next to a second slot that is also a "value". That makes it hard to tell which element is the display text.

I'll rename it to `dateLabel` and change nothing else. The variable is local, so no callers or other files need touching. I'm leaving the oddly named `calender` and the missing space after the comma in the formatted date alone, because fixing those would change output or grow the scope. Existing tests, if any, should still pass unchanged. The checks worth keeping are that indices 0, 1 and -1 give the three fixed words and any other index gives the formatted date.